The flow bar chart on the place screen does not resize when new figures arrive. If the data changes to more rows, the flow axis stays at its old height. If it changes to more hours, the chart stays at its old width. The new figures are then cut off or squeezed into the old bounds. The two views should take the size their current data needs every time their data is set, not only the first time. Refreshing the figures on a screen that is already showing is a normal case and should look right.

Today, BarChartCustomeFlowItemView.setData stores the new row labels, x labels and layout type, re-runs init(context, true) and then calls invalidate(). BarChartCustomeFlowView.setData does the same for its data list. It updates itemSize, resets selectedIndex to -1, re-runs init and invalidates. invalidate() only asks for a redraw inside the current bounds. Both views probably work out their measured size from the data: the axis height from the number of rows, the chart width from the number of hours. Nothing tells the parent to measure them again, so after the first layout their size stays as it was. The new content is drawn into the old frame.

The fix is to call requestLayout() in each setData, just before invalidate(). That forces a new measure and layout pass, so the views' onMeasure results reach their parent. I could instead make callers request layout on the parent, or rebuild the views on each refresh. Both would spread the duty to every call site and are easy to forget. The view that knows its size depends on its data is the right place to say so. Calling requestLayout when the size has not really changed only costs an extra layout pass, which is cheap here. I still need to check that the constructors or init do not call setData while the view is half built. requestLayout before attach is harmless, though.

The test should copy the real situation. It puts both views side by side in a LinearLayout inside a real Robolectric activity, so they are attached and laid out. It sets a first set of data, lets the main looper idle with the existing idle() helper, and records the axis height and chart width. It then sets data with more rows on the axis (four labels instead of two) and more hours on the chart (sixteen values instead of twelve), idles again, and asserts the axis is strictly taller and the chart strictly wider. Those assertions fail if the views only invalidate.

One edge case is shrinking data, which should go the other way by the same mechanism. I only pin down growth, since that is the visible bug. The test keeps the chart's label and max values the same between the two calls, so only the count changes the size.